The client-side networking and rendering classes open nearly every block with an empty line. Method bodies, if and else branches, switch bodies, loops and lambdas all start this way. The layout is also inconsistent: a few blocks, such as the early return on an empty lock cache in the lock renderer, already start directly with code. This makes the files longer and harder to scan. I want these blank lines gone across the client code so that every block starts right after its brace, with no change in behaviour.

In the packet handler class, almost every block opens with a blank line. This covers `sendToServer`, `onClient`, `onDisconnect`, `handleOpenLockpick`, `handlePickFeedback`, `handleKickAnimation`, `handleKickSmoke` and `handlePickEvent`, including their guard ifs. The switch body in `onClient` does the same. The other client classes follow the same habit: `ClientEvents`, `ClientSetup`, `ClientLocks` and `DoorLockRenderer`. The habit is not applied uniformly, though. The `ClientLocks.isEmpty()` early return in `DoorLockRenderer.render` already has no leading blank line, while the `level == null` check a few lines below it does. The only issue is that this inconsistency adds visual noise.

The fix is purely about whitespace. I remove only the empty line that sits directly after an opening brace. Blank lines that separate statements inside a body stay as they are, because they group related steps. Examples are the one between fetching the connection and the null check in `sendToServer`, and the one before the `handler != null` check in `onClient`. Removing those as well would turn this into a general reformat, and that is a larger and more subjective change than I want.

Comments need a little care. Several blocks open with a comment rather than code. Examples are the ordering note in `onDisconnect`, the session-guard comments in `handlePickFeedback` and `handlePickEvent`, and the "Every handler runs through execute" note. In these places the comment now sits directly under the brace. I leave the comment text exactly as it is. No wording changes, because the comments document behaviour such as unknown tags producing null and handlers being queued through `execute`.

I do this across all the client classes together instead of only the handler file. A partial cleanup would swap one inconsistency for another. I am not touching identifiers, signatures, `switch` arms, or the order of statements. The `case` lines in `onClient` stay byte-for-byte identical apart from losing the blank line before the first one. The same goes for the `IntrusionConfig.SPEC.clearServer()` followed by `ClientEvents.onLogout()` ordering in `onDisconnect`. Multi-line conditions, like the `instanceof LockpickScreen screen && screen.session() == ...` guards and the frustum checks in the renderer, keep their continuation indentation. Only the blank line after the closing `{` of the condition goes.

The main risk is an accidental edit that does more than remove whitespace. Examples would be deleting a real line next to a blank one, or merging a comment into the wrong block. After the edit I should check that each file compiles. I should also check that nothing except empty lines changed, for instance by comparing the files with whitespace differences ignored. Other client files or shared modules may follow the same pattern, and they still need a look if the goal is consistency project-wide.

No behavioural test is needed, since nothing observable changes. Any existing tests around packet dispatch, lock caching and rendering should pass unchanged. The useful thing to pin down is the convention itself. If the project has a formatter or style check, a rule that forbids an empty line directly after an opening brace would stop the pattern from creeping back. Whether such a check exists, and how it is configured, still needs a look.